The enemy class still uses the game's old member names. It gets random numbers from a field called `sprite`, calls a single-shot spawning helper, and exposes `paint`. Drop and Shot are moving to clearer names in the same pass, and Enemy needs to match them so the project builds and reads consistently. Gameplay must not change: the same 51% drop chance, the same firing pattern, and the same death animation.

Enemy reaches the shared random generator through `GameCanvas.sprite`, a name that suggests an image rather than a `Random`. The same rename is happening in Drop, which now reads `GameCanvas.random`, so Enemy's drop roll has to follow. The roll keeps exactly the same expression: the absolute value of nextInt modulo 100, compared with `<= 50`, which is 51 of 100 outcomes. The fire-timer branch calls the enemy-shot spawner. That spawner builds either one aimed shot or a spread of several, so the plural name fits better. Only the name changes here; the type and the muzzle offsets taken from `enemyTypes` and `enemySpeeds` stay the same. The drawing method becomes `draw`, as in Drop and Shot, probably because the base class now declares it that way.

I am renaming only, not restructuring, because other classes are being aligned in the same sweep. Keeping the bodies identical keeps the risk low. Whatever calls the enemy's paint method in the render loop, and any remaining `sprite.nextInt` users, still needs checking so nothing is left on an old name. A test should confirm that everything compiles. It should also check that the drop rate stays near 51% over many kills, and that a killed enemy still plays its death sprite when drawn.